The store strip's product cell holder takes an untyped object and casts it to a product, so a wrong item only fails at runtime with a ClassCastException. Its image calls also use a Glide method whose name gives no hint of how pictures are scaled. I want the holder bound to product items in a type-checked way. Both the product image and the "more" image should be center-cropped, the same as other store imagery.

Right now `StoreItemHolder` extends a raw `BaseViewHolder` and overrides `bindItem(Object)`. It casts to `JapanHkModel.StoresBean.ProductsBean`, and a comment warns that the cast throws for anything else. In `bindProduct`, both branches call `.a()` on the Glide request: the product image for every tag other than 2, and `R.mipmap.more` for tag 2. That name is unclear and tells a reader nothing about scaling. These cells should fill their image area, so I'm using `centerCrop()`. That matches what the new `GlideHelper.loadStore` does. I'm not routing through the helper, though. It adds a grey placeholder, and `loadLocal` for the mipmap doesn't crop at all. Calling `centerCrop()` directly keeps the two branches consistent and adds no placeholder.

For typing, I parameterize the base as `BaseViewHolder<ProductsBean>` and override `bind(ProductsBean)`, and the ClassCastException comment goes away. The remaining cast is now redundant but harmless. The base class, the adapter that calls the bind method, and every other `BaseViewHolder` subclass probably need matching updates, so I'll check them. A test should pin down the tag behaviour. A tag-2 item hides title, subtitle and price and loads the "more" image. Any other tag sets the title, the subtitle and the MSRP price span.